The favorites screen in the exercise section keeps its Firebase listeners alive after the user leaves it. Each return to the screen stacks more listeners and adapters. Stale callbacks then fire against views that are gone. If the favorites query fails, the loading spinner spins forever. The screen should load its data once per visit, release its listeners when its view is torn down, and stop the spinner on error.

Right now the fragment attaches an addValueEventListener on Exercises/all_exercise_category. That listener stays registered until it is explicitly removed. So every onDataChange after the view is gone runs against a dead view, and every new view adds one more listener. The adapter builder makes a fresh FirebaseRecyclerAdapter each time it is called and overwrites mAdapter without cleaning up the old one, so each old adapter keeps its query listener. mAdapter2 is never cleaned up either. The single-value read inside the builder does nothing in onCancelled, so an error leaves progressBar visible.

The category lookup only needs to run once to set things up, so I'm switching it to addListenerForSingleValueEvent. That is simpler than keeping a reference and removing it later. I'm overriding onDestroyView to cleanup() both adapters with null checks, because either one may never have been built. Before building a new mAdapter, I clean up the previous one. In onCancelled I hide progressBar. A test should rotate or re-enter the fragment several times and check that the listener count stays flat. It should also simulate a cancelled query and check that the spinner is hidden.